StationChargingLineModel, along with the other generated Epoxy models in this package, declares addTo against a collector type named q_2. That name is unclear, and it does not match what Epoxy models are added to. These models should take the ordinary Epoxy controller type, so they read clearly and fit the library's API.

At present StationChargingLineModel imports com.airbnb.epoxy.q_2 and overrides addTo(q_2 modelCollector). The override calls super.addTo and then addWithDebugValidation with that collector. Where q_2 comes from is unclear. The signature has to match the parent's addTo exactly, which probably takes EpoxyController. So the import and the parameter type should both be EpoxyController. The body stays the same, since super.addTo and addWithDebugValidation should accept a controller.

This is not a one-file fix. The sibling models (StationAmenityModel, StationChargeTypeModel, HeaderStationChargeTypeModel, StationInformationModel, StationNavigateModel) use the same q_2 signature and need the same edit. StationNavigateModel also takes its relays as ux.Relay2, which should become the rxrelay3 Relay type. I still need to check that the parent classes, such as EmptyItem, and the builder interfaces agree with these types. The test that matters is whether the project compiles and whether the models still get added to a controller without failing debug validation.